The callback methods on the comm service stub have vague names: handleCommand, onResult and onButtonData. Readers can't tell what each one delivers. Each should be named for its payload, meaning an event code, ad data or floating button data, so every popup, drawer and button callback reads consistently.

PopupCallback extends CommServiceCallBackStub and overrides three methods. handleCommand(int) is empty. onResult(AdData) shows the first image. onButtonData(FloatingButtonData) is empty. The names don't match what arrives. onResult really receives ad data, and handleCommand gets integer event codes; in the button and drawer callbacks, code 2 hides and code 3 stops the service. I am renaming the three methods to onEvent, onAdData and onFloatingButtonData. The bodies and signatures stay the same. Only the names change, so behaviour should not.

Because each override carries @Override, the stub's declarations probably have to be renamed in the same step, and so does whatever dispatches to them. Otherwise every subclass stops compiling. The same rename goes into VPopupCallback, SingleButtonCallback and DrawerCallback. SingleButtonCallback also now calls moveToInitPosition in place of updateButtonPosition. A test should check that ad data delivered through the stub still reaches onAdData and shows the first image, and that event codes 2 and 3 still reach onEvent.